When a teacher gives a student extra time on a homework whose deadline has already passed, the study-advice homework list should still show that homework as open for that student. Opening it should start the quiz as not due, so the student can submit within the new deadline. Today nothing checks this, so a regression would go unnoticed. This matters because a delay that the student cannot use is worthless.

The existing tests in StudyAdviceListActivityTest cover homework rows opening a quiz with extras such as isStudyAdvice and isSubmit, but none cover a per-student deadline extension. The case I care about is a homework whose window ended a day ago and which the teacher then pushed out to a day from now for one student. The list and the quiz launch should honour the student's new end time, not the homework's original one. Whether the client reads the delayed end time correctly probably depends on how the teacher app writes it, so the test should send newEndTime in that same format, through HomeworkSteps.utc.

I am only adding a test. It builds a class with one student via TeacherSignIn.classWithAStudent, creates a homework spanning minus two days to minus one day, reads the sid from list-students, and calls delay-student-homework with a new end time one day from now. It then opens the homework list, waits until the adapter has items, measures and lays out the RecyclerView so the rows exist, and clicks the "again" row. The test checks that the started intent carries the same homeworkId and isDue "false". If the app compares against the stale deadline, the row would report isDue as true, or the click might not open the homework at all. Either way the assertions fail.